The Robolectric suites that drive the app from its screens carry "job N" references throughout. They appear in class Javadoc, such as "the Discover tab's screens (jobs 39 to 44)", and in trailing comments on test methods, such as "// job 39". These numbers point to a numbering scheme that nothing in the tests explains, so they tell a reader nothing and go stale as the work moves on. Please drop the job references from the test descriptions and comments. Keep the useful remarks that describe the scenario, for example who pays, how many interests, and at what price.

In the Discover test class, the Javadoc says it covers "jobs 39 to 44". Each test method also carries a trailing comment naming its job. storiesBySaveDetailSearchAndLanguage is 39, learnAboutTypesArticlesAndSearch is 40, and so on through booksBySaveDetailSearchAndType at 44. buyABook's comment mixes the job number with an actual description: "job 44: a verified buyer pays by card with the trading password". The same pattern runs through InfoTest, MyArtShareTest, HomeTest, InterestsTest and LotsTest, and probably through other suites too.

The numbers mean nothing to anyone reading the test code. They don't match anything in the tests, whose names and assertions already say what each test checks. Keeping them costs something. A reader may hunt for the list they refer to, and if the work gets renumbered or regrouped, the comments turn wrong without any error showing up. The method names, like contactsByTypeDetailAndSearch, already describe the scenario better than a number does.

One option is to replace each number with a short prose summary. That would mostly repeat the method names, so I will just remove the references. Where a comment holds real information alongside the number, I keep that information. buyABook keeps "a verified buyer pays by card with the trading password". In the other suites, InterestsTest keeps its notes about Harbour at Dusk prices and holdings, and LotsTest keeps "a lot on sale: deposit, card, order". Where the whole comment is only the job number, as in the six Discover tests above buyABook, the comment goes entirely. The class Javadoc keeps its sentence about the Discover tab's screens being reached from MainActivity's grid against the replacement, without the parenthetical.

I need to watch for references that aren't in the usual form. InfoTest's termsOpenTheirPages says "jobs 48, 47". A comment in aSaleOnlyLotShowsItsState ends with "a bid: job 27"; it should become just "a bid". I'll search the test sources for "job" to catch the rest. That includes the files I'm not editing by hand yet, and any remaining mentions in TestSupport or in assertion messages. Comments that describe the test configuration, such as the @Config qualifiers note about the screen being tall enough for every row to lay out, are unrelated and stay as they are.

No behaviour changes, because only comments and Javadoc are touched. The test bodies, the @Config qualifiers and the imports all stay the same. So no new test is needed. It is enough that the suites still compile and pass unchanged. A final search for "job" across the test tree should come up empty, which confirms nothing was missed.